The upcoming-rides banner use case, its ride-capping dependencies, and several view models can't be provided by the dependency graph. Each has to be built by hand. The aim is for Hilt to construct them directly, so screens can get these view models without hand-written factories.

Today ObserveUpcomingRidesBannerStateUseCase has a plain primary constructor taking a RideCappingViewModelDelegate and an UpcomingRideItemsViewModelDelegate, and it combines their flows into the banner state. UpcomingRidesBannerViewModel now needs to be a @HiltViewModel with an @Inject constructor. That means every type it takes has to be constructible by Hilt, and this use case is one of them. The same goes down the chain: RideCappingViewModelDelegate, RideCappingBannerStateProviderUseCase, RideCappingModelStoreUseCase, RideCappingServiceConstraintUseCase and RideCappingReloadAccountListenerUseCase.

The lightest way is constructor injection: add @Inject to the constructor here and leave the body alone. I'd rather not write @Provides methods in a module, which would repeat the wiring. I still need to check that UpcomingRideItemsViewModelDelegate is injectable, and that any existing module providing these classes gets removed so there are no duplicate bindings. The use case stays unscoped, so each view model gets a fresh instance. A Hilt compile is the real test, and a quick check should confirm the banner still emits the same ordered items.